The test phone cannot be used to check two things. Its platform request always answers "no need to exit", so we cannot see how the client behaves on a handset that makes the MIDlet quit before opening a link. Starting a session also sets up the server settings, launches the client and connects it all in one step, so a test cannot act on the client before it connects, for example to log errors while offline. Both are needed so this behaviour can be covered by tests.

Today the fake phone answers every platformRequest with false. It does this both in the EmulatorContext it builds in install() and in the Common wrapper. Both of them also add the URL to requests, so a request that passes through both probably gets counted twice. I want one static switch, mustExit, that both overrides return. reset() clears it back to false, so each test starts from the usual "no exit needed" answer. Only the Common override should keep recording into requests. That way the list holds one entry per request the MIDlet actually makes. The self array in install() is filled in and never read, so it goes as well.

begin(server) does everything in one go: it writes res.7 and res.9 from the stub server's ports, calls start(), then pulls out the session, resumes the loop and shows the menu. I am splitting it into point(server), which only writes the settings, and behind(midlet), which does the part after start. begin becomes point followed by behind(start()), so tests that already call it keep working. I prefer this to a callback or a flag on begin, because a test can then call start() itself, reach the session through field(), and act before the client connects.

The new error-log test uses this. It logs twelve errors before behind() runs. Then it expects the ones tagged offline, numbers 70 through 79, to reach the server, and number 80 not to. Other tests can now turn on mustExit to check the exit path. The requests list should be checked too, so that each URL is recorded once.